Several local variables and parameters in WebViewActivity have names that say nothing about what they hold. One is the single-letter `s` for the page title passed to `onReceivedTitle`. Another is `intent1` for the only Intent that `onClick` builds. Nearby code in the same module has the same problem. Readers have to work out what each value is before they can follow the logic, which slows review and invites mistakes. The names should describe their contents, with no change at all to behaviour.

In `onReceivedTitle`, the title reported by the WebView arrives as `s`. It is shown in `mTitleView` only when no title was passed in, and the WebView is then made visible. In `onClick`, a local `intent1` is declared before the switch. In the right-icon branch it builds a new WebViewActivity intent carrying `rightUrl` and the shrink back icon, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. There is no `intent2`, so the numeric suffix suggests a second intent that does not exist. The behaviour is fine; only the names are poor.

I will rename `s` to `pageTitle` and `intent1` to `intent`. `pageTitle` keeps the WebView's title clearly apart from the `title` field that a caller may pass in. That matters because the condition compares the two directly. I considered keeping the `intent1` declaration outside the switch under a better name, versus moving it into the branch. I am only renaming, to keep this a pure readability change. I need to check that no field or other local named `intent` or `pageTitle` is in scope, so neither rename shadows or clashes with anything. The same kind of cleanup is going into BrowserView, NetworkTestActivity, AndroidUtil and NetWorkManager so the module reads consistently.

Since nothing observable changes, a test only needs to confirm existing behaviour. When a title extra is supplied, it stays in the title view even after the page reports its own title. Without one, the page title is shown. The right-icon tap still opens a new task with the right URL and icon.